After switching store from Home (for example from the Saudi English store to the Kuwaiti Arabic one), the Find us map keeps the city picked in the old store, such as Riyadh. No boutique in the new store matches it, so the map frames no place at all. After a store change, the map should frame the new store's boutiques.

A store change runs a reset sequence in MainActivity that pulls gateways out of Koin and clears them. The sequence covers CustomerWishlistGateway, CategoryIdsGateway, CapsuleCupImagesGateway, ApiService's clients and StoreConfigGateway's cache, and then the activity restarts. BoutiquesGateway is not in it, so the city chosen on the Find us screen survives the restart. The new store's boutique list has no entry for that city, and the map ends up framing nothing. I'm probably right that an empty selected city means "no filter", so the map falls back to framing all of the store's boutiques. That still needs a look in BoutiquesGateway and the Find us presenter. If it holds, calling setSelectedCity("") alongside the other resets is the smallest fix. I'd rather not add a new clear method, because the setter already expresses the default state.

The test should open Find us and pick Riyadh in sa_en. Then it switches to kw_ar from Home's language chooser, rebuilds MainActivity from the restart intent, and returns to Find us. It should assert that the camera lands on The Avenues (29.3036, 47.9373) at zoom 13.78, not on the stale Saudi city.